In the phone-login handler of NewLoginsFragment, the entered phone number sits in a local variable called `s`. The name says nothing about what it holds, which makes the validation and the hand-off to the verification screen harder to read. Give it a descriptive name, and keep the behavior exactly as it is.

When `logins_go_ay` is clicked, the handler reads `editphone` into a local `s`. If that text is empty or its length is not 11, it shows the "请输入正确的手机号" toast and returns. Otherwise it puts the value on an Intent to `LoginVerifyActivity` under the "phone" extra and starts it through `getActivity().startActivityForResult` with request code 1. A one-letter name is fine in a tiny scope, but here the variable is read in three places, and `phone` matches the extra key. I rename it and change nothing else.

The variable is local to this switch case, so no other code depends on the name. The extra key "phone" stays the same. The existing comments still hold: the check is length-only, and the result goes to the activity, not this fragment. I leave both behaviors alone because a rename should not mix in a fix. No new test is needed beyond confirming that the toast and the navigation behave as they do now.